The membership logout click handler no longer matches the view model and analytics APIs it calls. It reads the payment status from a field that is not exposed any more, emits on the launch signal with a method name that is out of date, and calls the analytics helper with the defaults-mask form. The handler should compile and behave exactly as it does today against the current APIs.

Today the logout click checks settingsViewModel.featureFlags.isConfirmationEnabled(). When that is true and the payment status is enabled, it only sends SharedHolder.INSTANCE on launchSignal. Otherwise it calls accountUseCase.logout(). After either branch it sends the "membership"/"click_button"/"logout" event through sendUaEvent$default with a trailing mask of 1048568. The view model's payment helper probably no longer exposes a status field directly, so I'll read it through paymentHelper.manager.getPaymentStatus(). The signals across the bindings are being moved to onNext, so launchSignal.send becomes onNext.

For analytics I'll call AnalyticsTracker3.sendUaEvent with the same category, action, label and the run of nulls, and drop the mask. The other bindings are moving the same way. I'm keeping the branch structure and the unconditional event as they are. Still to check: that getPaymentStatus() never returns null, and that the non-default sendUaEvent treats null arguments the way the defaults did. A test should pin down that with confirmation and payment enabled only launchSignal fires, that the other paths call logout, and that exactly one analytics event is sent every time.